The user webservice endpoint still declares its request types under the old types namespace, while the rest of the service, including the channel2 endpoints and the public user endpoint, is moving its types to the evtetro bugwerk naggregator namespace. As long as this endpoint names its request structs under a different namespace than the rest of the service uses, its request serializers cannot be matched up and user operations cannot be handled. All eleven user operations' request types, and the ns0 prefix declaration, should use the unified types namespace. The operation element names and response types should keep their current namespaces.

Today the endpoint class keeps four QName constants per operation. The ns1_..._QNAME constants name the body elements in the operation namespace, which is the naggregator.example user namespace. The ns3_..._TYPE_QNAME constants name the request struct types in the naggregator.example user types namespace. The ns2_...Response_TYPE_QNAME constants use an empty namespace. The doc comment on ns3_issueUserDeletionByName_TYPE_QNAME says the registry lookup in initialize is keyed by this type name together with the struct class. The serializer fields are not final for the same reason: they can only be fetched from the registry after the super constructor has run. Finally, myNamespace_declarations binds the prefix ns0 to the same types namespace.

The need comes from the types namespace being unified across the service. The channel2 endpoints and the public user endpoint are switching their request type QNames and their ns0 declaration to the evtetro bugwerk naggregator types namespace. If the serializers for these user request structs end up registered under that namespace, the lookups here keyed on the old URI will miss. Then the CombinedSerializer fields for the request structs cannot be resolved. I still need to confirm where the registrations live and that they use the new URI, but the endpoints have to agree in any case.

So I replace the namespace in every request type QName: issueUserDeletionByName, getUsersByFilter, sanitizeUserRecords, updateUser, getUserModuleConfiguration, getUserCount, createUser, getUser, getUserByName, issueUserDeletion and setUserModuleConfiguration. The new value is the evtetro bugwerk naggregator user types URI, and the local parts stay unchanged. One option would be to move the ns1 element QNames as well. The sibling endpoints keep their element namespaces and only move the types, and changing element names would change which body elements getOpcodeForFirstBodyElementName recognises. So I leave ns1 alone, and also the ns2 response types with their empty namespace.

The ns0 declaration has to follow, because its comment says ns0 is bound to the types namespace used by the request type QNames. If I moved the QNames but left myNamespace_declarations behind, the prefix would point at a URI nothing uses anymore. Any prefixed output would then name types in the wrong namespace. Consistency matters here: all eleven type QNames and the declaration should carry exactly the same string, with no mix of old and new URIs left in the class. It is easy to miss a single operation among these near-identical lines, so I check each one by name.

Beyond this class, the serializer registry, the WSDL or schema the service publishes, and any client stubs that build these request types probably need the same URI. Each of these still needs a look. A client still sending request types under the old URI would presumably stop interoperating. The changed endpoints' type namespace no longer matches its own element namespace's host, which is intended but worth noting for reviewers.

A test should pin down that every ns3 request type QName in this endpoint has the evtetro user types namespace and its original local part. It should check that myNamespace_declarations maps ns0 to that same URI, and that the ns1 element QNames and ns2 response type QNames are unchanged. Beyond the constants, a test that constructs the endpoint and runs initialize should show that all eleven request serializers are obtained from the registry. A round trip of one request, for example getUserByName, should be dispatched and deserialized.